While the praise animation plays over a list item, the user can still scroll the list. The animated item then moves away from the animation, and the effect looks broken. The list should hold still for as long as the animation runs and scroll normally again afterwards.

WrapContentLinearLayoutManager is a LinearLayoutManager subclass. Today it turns off predictive item animations, and it scrolls whenever its orientation allows. Nothing lets a caller pause scrolling for a while, so a fling or drag during the praise animation moves the animated item. RecyclerView asks its layout manager through canScrollVertically and canScrollHorizontally before it handles a touch scroll or a fling. Gating both on a boolean flag, and deferring to super when the flag is off, is the smallest fix. It leaves orientation handling intact. It is less invasive than intercepting touch events on the RecyclerView or adding a custom touch listener.

The caller that runs the praise animation probably needs to set the flag before the animation and clear it on both end and cancel. Otherwise the list could stay frozen; I still need to look at that code. A test should check three things. While forbidden, both methods return false. Once allowed, they match the orientation again. A horizontal manager with the flag off still cannot scroll vertically.